The group permission settings have no way to cap a group's size. Admins want to set an optional upper limit on members and another on admins, with no limit when either is left unset. That way large or tightly run groups can keep their headcount under control.

Today GroupPermissionSettings carries the role toggles, admin titles, the welcome message and per-user overrides in userOverrides. Nothing in it expresses how many members or admins a group may hold, so the client cannot read such a limit or send one. I'll add two nullable Int properties, maxMembers and maxAdmins, both defaulting to null, which means "no limit". I'll document them in the KDoc next to the other properties.

Nullable with a null default is better than a sentinel like 0 or -1. Existing payloads that lack the fields then deserialize to "unlimited" without ambiguity, and existing constructor calls still compile. Appending the fields after userOverrides keeps positional usage intact. The admin screen probably needs inputs for these, and enforcement probably belongs on the backend, which still needs a look. A test should check that settings without the fields read back as null and that set values round-trip.